Banner and recommendation views ask for resized image URLs through several differently named helpers on ImageUrlUtils: getSizedUrl, getResizedUrl, resizeUrl and appendImageParam. Each call passes a size rule such as "750w_1l" or "226w_1l". Having four names for what is meant to be one job is confusing, and it makes drift between views likely. Every banner and recommendation view should request sized images through a single, consistently named helper, and the loaded images and placeholders should stay as they are.

In this banner view there are two code paths that load the cover image, and each has the same branch. If contentCover contains "|", it is split on the escaped pipe and only the first segment is used. Otherwise the whole string is used. Both cases pass the URL through ImageUrlUtils.getSizedUrl with "750w_1l" before handing it to ImageLoadHelper.loadGifOrImage with img_banner_holder as the placeholder. Other views do the same thing under different names: getResizedUrl, resizeUrl and appendImageParam. I'm settling on one name, appendFormat, and switching every call site to it. Keeping one of the existing names would leave the others as aliases that invite more variation. The new name also says what the helper actually does to the URL. The loading code, placeholders and size strings stay exactly as they are.

The catch is that the old helpers may not be true duplicates. I still need to check how each one behaves on URLs that already have a query string, on empty input, and on null input, because getAdvImgUrl or cover fields may be missing. appendFormat has to produce the same result wherever the old helpers agreed. The old methods should be removed or deprecated only after every caller, including files not yet touched, has moved over. A unit test should fix appendFormat's output for a plain URL, a URL with an existing query, an empty string and null, using "750w_1l" and "226w_1l".